The cell-value class in package BI is named `AS`. The name says nothing about what the class is. It holds a cell's number, text, logical or error value, and it is used all over: column filters, charts, formula text, pivot tables, sheets and cell entries. Anyone reading ColumnFilter or the pivot code has to look up what `AS` means before the code makes sense. The class should get a descriptive name, `CellValue`, because every caller spells it out. Behaviour must not change: filters, formatting, pivot summaries and formula output should work exactly as before.

ColumnFilter uses the value type in several places. Each criterion holds an `entry`. The lazily loaded `values` list keeps the column's distinct values in list order. `getValue(index)` exposes those values to callers. `compare` and `rank` order the values as numbers, then texts ignoring case, then FALSE and TRUE, then errors. `valueText` turns a value into display text and calls the static `getErrorText` for errors. The inner `valueOf` builds a temporary value from a double. None of this logic is wrong. The only problem is that the type's name carries no meaning, and that hurts every reader of this file and the others that use it.

I'm treating this as a pure rename of the class in BI, not as a wrapper or a subclass. A subclass named CellValue that extends AS would leave two names for one concept. It would also break in places that need the exact type, such as `CellEntry.m_value`, `PivotCache.m_records` with its `ArrayList<AS[]>`, and the `toArray(new AS[0])` call in PivotTableReader. Because `getValue` is public here, and `Sheet.getValue` and `CellEntry.getValue` are public elsewhere, every caller has to switch in the same step. Otherwise the build breaks.

I don't want to miss any reference. That means imports, generic type arguments, array types, fully qualified `BI.AS` in ChartModel and CellEntry, static calls like `AS.getErrorText` in GS, FormulaEngine and here, and the test helper in FilterTest. Some names derived from the old class remain, such as the parameter `paramAS` in GS and its javadoc. Renaming those parameters is optional and unrelated to this change. Other files probably reference the class too, so I'll let the compiler find them rather than trust a text search. I also need to check for reflection or serialized class names that mention the old name, since those wouldn't fail at compile time.

No behaviour changes, so tests should confirm that nothing moved. The existing FilterTest cases need to compile and pass with the renamed helper. The filter list order should still hold: numbers, then texts ignoring case, then FALSE, TRUE and errors. `valueText` should still render whole numbers without a fraction, logicals as TRUE/FALSE, and errors via `getErrorText`. A pivot summary check and a formula-text check with an error constant would cover the other callers.